The chat notification manager still relies on the old GCM notification helper, because the newer push notification utility cannot tell which chat notifications are currently showing. Chat notifications should move to the newer utility, which must be able to list, check and clear the chat notifications that are still up, in both normal and grouped mode.

The newer utility cannot ask the pusher which IM notifications are showing. That is what it needs to answer "does any exist", to clear them all, and to drop rooms that have no unread messages left. So I am adding a method to the NotifyPusher interface that returns the active IM tids. GroupNotifyPusher already has its grouped active list and can filter it. In NormalNotifyPusher, `isIMNotifyActive` only checks `lastIMNotification`, which knows about one notification at most. From API 23 on I can read `notificationManager.activeNotifications` instead. I keep entries whose id is -100, which is probably the id this pusher uses for IM posts, and take the tid by stripping the "CHAT_MESSAGE" prefix from the tag, skipping entries with no tag.

Below API 23 there is no such query, so I fall back to the tid of `lastIMNotification`, or an empty list. `removePrefix` leaves a tag unchanged if the prefix is missing. That tid mapping still needs a check against how the tag is built when the notification is posted. A test should cover several things: the pre-M single-or-empty result, stripped tids on M and later, and that notifications with other ids are ignored. CMNotificationManager's field also has to switch to the new utility.